The date picker screen still overrides the old base-activity hooks (initData, addBackButton, addTitle) and calls the old helpers (createImageButton, createTitleView, back). The shared BasicSherlockActivity base class is moving to a new set of lifecycle, toolbar and navigation hooks. The date picker needs to follow that move so it keeps building its content, back button and title, and keeps closing from the back button.

Today DatePickerActivity overrides initData to set the ac_calendar_picker layout and restore selectedDate from the saved state. It builds its back icon in addBackButton with createImageButton and adds a titled view in addTitle using comm_date_picker_title. onClick calls back() when the back button is tapped. The base class is renaming these hooks and helpers across the project, and other activities are moving in step. These methods are @Override overrides that call super, so if the base names change, this class fails to compile. I map the old names onto the new ones one for one: onContentCreated, onSetupLeftToolbar with createIconView, onSetupCenterToolbar with createNavTitle, and finishWithAnimation. I don't rewrite anything else.

Each override keeps calling super first, as before. The layout params, the selectedDate restore and the click listener wiring stay as they are. I should check that finishWithAnimation closes the screen the way back() did, including its transition, and that onSetupLeftToolbar receives the same container. A quick check should confirm three things: the picker opens with its title and back icon, tapping back closes it, and the selected date survives rotation.